Offline export of a presentation in this worker misbehaves in several ways. When the initial export request fails, the result from the failure handler is thrown away and the worker always reports plain failure. If the export schedule id comes back as -1, the status polling loop keeps spinning without ever making a request instead of stopping. While rewriting images and media from the downloaded zip, the matching picture and media property entries are never re-keyed, so they point at stale keys. The zip stream can leak on error, and errors in one helper are swallowed. The export should fail cleanly and produce consistent documents.

Right now, when the first export response is unsuccessful, the worker calls responseFailCase(response, resourceId!!) and then returns Result.failure() no matter what that call produced. The polling path already returns responseFailCase's result directly, so the two paths disagree. I'll make the first path return the handler's result too, so whatever retry or failure decision it encodes actually reaches WorkManager.

In the polling loop, a scheduleConvId of -1 skips the request entirely, and nothing in that branch ends the loop. The loop only exits via the count > 10 check, after sleeping through a doubling delay. An id of -1 can't turn into a valid id later, so waiting serves no purpose. I'll add an else branch that returns Result.failure() and update the comment to say so.

The bigger bug is in the zip processing. For each picture or media file, the code sets pictureProperties.key or mediaFile.key to receiveImageKey, then searches picPropsList or mediaPropsList for a builder whose key equals entryName, the full zip entry path. The old comment itself admits this compares against the full entry name. The properties are keyed by the object's previous key, not the path, so the match probably never hits and the props keep the old key. The fix is to capture the key into a local previousKey before overwriting it and compare against that. The break after the first match stays, so only one props entry is re-keyed, as before. I considered stripping the entry name down to a prefix, but that relies on the path layout. The previous key is what the document actually references.

For resources, targetInputStream.close() is only reached on the happy path. Any exception from unZipTemplate or the per-entry work leaves the ZipInputStream open. I'll wrap everything from unZipTemplate through the build in try/finally and close there. The existing close moves into the finally block so the stream isn't closed twice. In the later helper, the catch block prints the stack trace and continues as if it succeeded. I'll rethrow after logging so the outer catch in doWork sees the failure. I still need to check that every caller of that helper sits inside a try that can take the exception.

Tests should cover these points. A failed initial response should return exactly what responseFailCase returns. A -1 schedule id should return failure at once, without any HTTP call or waiting out the retry count. After a conversion, each replaced picture and media file should have a matching props entry carrying the new key, with no props entry left on the old key. A corrupt zip should still close the stream and surface a failure.